Several host tests, including PlaybackTest, OptionMenusTest, DetailScreensTest and FavouritesTest, each carry their own copy of the sign-in steps. Each copy fetches the developer token from the member server, waits for it, and then stores an Apple Music user with the fixture's user token and storefront. The copies already drift in how they wait for the token, and any change to sign-in has to be repeated in every one. The tests should instead share one way to put the host into the signed-in state the app reaches after login.

In PlaybackTest, signIn starts RoseMemberCall.INSTANCE.getShazamToken with a listener that flips a one-element boolean array on success or failure. It idles until that flag is set, bounded by WAIT. It then builds an AppleMusicUserItem from host.data.userToken() and host.data.storefront() and stores it through SharedPrefManager.setAppleMusicAccessData. After that it waits for genre ids to appear. The other tests repeat this with variations. Some pass a null listener and instead poll until the stored access token is non-empty or equals host.data.developerToken(), with different timeouts.

I'll put this sequence on Host as a signedIn method that returns the host, so callers can chain it straight after Host.setUp, as DetailScreensTest and FavouritesTest do. In PlaybackTest, signIn calls host.signedIn() and keeps only what is specific to this test, the genre-id wait. The imports of RoseMemberCall and AppleMusicUserItem then go unused and can be dropped. SharedPrefManager and Screens stay, because the genre wait still uses them. I keep the shared step on Host rather than on HostTestBase because every caller already holds a Host, and the token and storefront come from host.data.

The one design choice is the wait condition inside signedIn. Waiting for the stored access token to match the fixture's developer token is the strictest of the current variants. It also catches a failed fetch, which the flag-based listener would treat as done. That condition still needs to be confirmed when I write it. Afterwards, tests should still pass their own checks, such as the Utils.Companion.isAppleMusicLogin assertion and the genre-id wait.